The playlist-info update in the query callable runs on a statement and database layer whose calls have unclear single-letter names (z, p, Q, u, c, m, j). The rest of the playlist data code is moving onto the standard Room and SQLite support APIs. This callable should move with it, so the DAO's statement holder and database work as the standard types. Behaviour must not change: the same null binding and the same transaction semantics.

Today mode-driven QueryCallable takes a statement from playlistDao.updateInfoStatement, typed as sqlitesupport.CompiledStatement. For parameters 1 and 2 it binds either null or the key and value strings, and for parameter 3 null or the Integer. It opens a transaction with c, executes with u, marks success with m and ends with j in a finally. An outer finally returns the statement to its holder. The names say nothing about intent, and since the DAO, PlaylistWriter and MultiTaskCallable are moving to RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement, this file would stop compiling against the old type.

I map each call one to one: z to bindNull, p to bindString, Q to bindLong, u to executeUpdateDelete, c to beginTransaction, m to setTransactionSuccessful, j to endTransaction. I'm not restructuring the flow into a helper like runInTransaction. The nested try/finally already gives the guarantees I need: success is only marked after the update runs, the transaction always ends, and the statement is always released. Keeping the shape keeps the change reviewable as a pure API swap. bindLong takes a long, so the int from num.intValue() just widens, with no loss.

Edge cases stay as they are: each null argument still becomes SQL NULL at its own index, and an exception from the update still ends the transaction without marking success. The code comment about arguments passed to p or Q gets the new names, and the other comments probably need a look too. Tests should check that null key, value or number binds NULL at the right index, that a failing update rolls back, and that the statement is released.